The row adapters report clicks to their screens using bare numbers for the action, and the same number means different things from one adapter to another: 1 is stats in the zone list but a product tap in the cellar list. Each action should be identified by a clear name that both sides share, so a mismatched code cannot go unnoticed.

Right now `DetailZoneAdapter` calls `listener(0, position)` for a row tap, `listener(1, position)` for the stats button and `listener(2, position)` for consult. `ZoneDetailActivity` matches on those literals. The cellar list uses its own scheme: 0 for zone, 1 for product, 2 for history, 3 for modify. Nothing ties the number an adapter sends to the branch a screen handles, so it is easy to write 1 where 2 was meant. The comment in `CellarDetailOutStock_Drink` that spells out the codes is the only mapping for that screen.

I'll give each adapter named action constants that are reachable as `DetailZoneAdapter.TYPE_...`. The adapter passes those constants, and the activities match on the same qualified names. I'm not forcing one shared numbering, because the cellar adapter has an extra zone action. `ZoneDetailActivity` still sends every other type to history through its catch-all branch. To keep that routing, the constants should probably keep the current values. The out-of-stock adapter needs the same treatment. The inline comment in this adapter that lists the numeric codes should probably refer to the names instead. A test should check that each button fires the listener with its matching constant and that each screen opens the matching destination.